The ConfirmScan screen's tracking class still reaches the analytics sinks through terse, unclear single-letter calls: `S`, `h` and `a`. Its AppsFlyer call also differs from the one the other screens' tracking classes use for the same event. The class should use the application's current, readable analytics entry points, consistent with the other tracking classes.

Every event must keep arriving under exactly the same names as today:
- spaced names for most sinks,
- underscored names for the analytics sink,
- the fixed "fb_mobile_request_submitted" name where it is used now,
- the AppsFlyer event on a successful send.

Any renamed event would show up as a separate event in reporting.

Today each method in ConfirmScanTracking fires one event at four or five sinks:
- Apptentive through `engageEvent`.
- The tracker through `PaperKarmaApplication.getInstance().getEventTracker().S(...)`.
- A logger through `PaperKarmaApplication.getEventLogger().h(...)`.
- An analytics sink through `getInstance().getAnalytics().a(name, null)` with an underscored name.
- For the send-succeeded case, AppsFlyer through `logEventWithValues(getInstance(), "af_app_request_submitted", map)` with an empty map.

What the single-letter methods mean is unclear from the names alone. Each sibling tracking class also spells the same accessors differently (`instance()`, `tracker()`, `getTracker()`, `appEventsLogger`), so the sinks are hard to read and hard to keep in step.

I'm moving every call onto one set of named entry points:
- `currentBestUpdater.eventTracker.trackEvent` for the tracker.
- `mixpanelAnalytics.trackEventWithStandardProp` for the logger.
- `currentBestUpdater.firebaseAnalytics.logEvent` for the underscored sink.
- `AppsFlyerAnalyticsHandler.logEvent2` with `getAppContext()` as the context.

The Oooops, MailerDML and Keycode tracking classes get the same treatment in the same way, and probably further tracking classes too. Doing it uniformly matters more than any local shortcut. It would be tempting to fold the four repeated calls into one helper that derives the underscored name from the spaced one. I'm not doing that here, because the names don't map cleanly:
- "ScanMail Succeeded" sends "fb_mobile_request_submitted" to the logger sink, not its own name.
- Casing varies between events ("ScanMail send Succeeded" versus "ScanMail Send Failed").

A mechanical derivation would risk quietly renaming an event, which the class comment warns creates a separate event in that tracker. Keeping each call literal keeps the strings exactly as they are.

The edge cases are all about string fidelity:
- Each spaced and underscored name must stay byte-for-byte identical, including the inconsistent capital S in "Send Failed" versus "send Succeeded".
- The `fb_mobile_request_submitted` special case must carry over to the sink that replaces the `h` logger. I'll keep the comment above it.
- Apptentive calls stay as they are.
- The AppsFlyer call keeps the same event name and an empty map. It should still fire only from `trackSendSucceeded`.
- I should check that `logEvent2` accepts the app context the same way the old handler took the application instance, and treats an empty map the same way.
- The class doc comment names `getAnalytics().a` as the underscored sink, so it needs to refer to `firebaseAnalytics.logEvent` instead.

Besides this file and its siblings, anything else in the project still calling the old accessors needs a look. That matters if those accessors are going away, or if mixing old and new paths would double-count events.

A test should mock the tracker, the Mixpanel wrapper, the Firebase analytics object and the AppsFlyer handler. It should then call each public method and verify:
- Exactly one call per sink, with the exact expected string.
- A null parameter bundle for the underscored sink.
- "fb_mobile_request_submitted" going to the logger sink only from `trackSucceeded`.
- "af_app_request_submitted" with an empty map going to AppsFlyer only from `trackSendSucceeded`, and from no other method.